The tracker test for adding a tracker while the map shows a worksite sets up its own worksite data, sign-in and active worksite 1001/1 before opening the map screen. That setup is copied line for line from the stand info tests. When the way the map screen is opened on a worksite changes, the copies drift apart or break one at a time. The tracker test should open the map on a worksite the same way the stand info tests do, from one shared place, and keep the same behaviour it checks today.

Right now aTrackerAddedWhileTheMapShowsAWorksiteIsStored builds its own seed. It parses ForestSync.seed(2, WorksitesActivityTest.TABLES), appends the settings array from MapScreenStart.seed("", ""), and starts ForestSync with that. It then marks migration as "completed", sets the active worksite to "1001/1", and opens MainActivity through MapScreenStart.open. The stand info tests have the same block in activeWorksitesStandIsDrawnOnTheMap and tappedStandOpensItsDetails. I am moving that block into StandInfoActivityTest as a public static openMapOnWorksite that returns the MainActivity.

In this test I replace the whole block with a call to StandInfoActivityTest.openMapOnWorksite() and keep the context variable, because the rest of the test still uses it. I could put the helper in the shared testing package next to MapScreenStart instead. But the seed depends on WorksitesActivityTest.TABLES and on the stand fixtures, so it fits best with the stand tests. The tracker test already goes on to drive StandInfoActivity, so depending on that test class is reasonable. Once the block is gone, the Gson imports, AppSettings, AppPreferences and WorksitesActivityTest are unused here and should be dropped, and the StandInfoActivityTest import is added. tearDown in StandInfoActivityTest resets MapScreenStart and stops ForestSync. This class has its own @After, which I should check still stops ForestSync, since the helper starts it.

The test's meaning must not change. With worksite 1001/1 active and the map open, starting StandInfoActivity for stand "1001" and finishing it should still leave the added tracker stored. If the helper's setup matches the inline code exactly, the test keeps passing. So the main thing to verify is that the order of migration status, active worksite and open is kept in the helper.